The Task, Project, HistoryEntry and TimeTotals models store their values in fields whose names describe something else. A task's goal sits in createdTime, its deadline in lastStartTime, and its finish marker in lastUpdated. A project's goal sits in startTime. A history entry's project and task keys sit in elapsedTime and pausedTime. A date range uses dayMillis and weekMillis for start and end. This misleads anyone reading or changing the code. The fields should carry names that say what they hold, and behaviour should stay the same.

Today the models reuse oddly named fields for unrelated data. AppUtils.createTask writes goalMinutes into task.createdTime, the deadline into lastStartTime, the finished flag into lastUpdated, and the order number into startTime. Project creation puts the goal in startTime and the order number in createdTime. The running-entry lookup casts entry.elapsedTime to a project id and entry.pausedTime to a task id. ProjectFragment even carries a comment explaining that the project goal "is kept in startTime". Each reader has to rediscover these mappings, and the comments are propping up bad names.

I'm going to rename the fields after their meaning: goalNum, deadlineNum, finishNum and orderNum on Task; goalNum, orderNum and typecode on Project; projectKey, taskKey and note on HistoryEntry; startMillis and endMillis on TimeTotals. I'm not adding accessor methods or a mapping layer over the old names, because every caller reads the fields directly and a rename keeps one name per value. The DB helpers probably read and write these fields too, so their column mapping needs a check to make sure the stored columns stay the same and existing data keeps loading.

Every user has to move with the rename: AppUtils, ProjectFragment, TaskProjectSaveClickListener, the DB helpers and the tests. In this test file, the assertions on the created and edited task check goalNum and deadlineNum. That includes the deadline dropping to 0 after Clear. The project total checks goalNum on activeProjects, so the tests still pin down the same values, 90, 180 and 75, under the new names.